The analyzer reuses filtered token streams by a key built from its settings, but that key ignores whether the analyzer is in search or index mode. A stream built for one mode can therefore be handed back in the other, giving wrong tokens. Separately, building the query string from a term list fails when the list holds empty entries. Both should work correctly.

Right now getFilteredTokenStreamKey builds a string of nine '0'/'1' characters from isLiteral, isCaseSensitive, useIndexAnalyzer, useSearchAnalyzer, useStopwords, useThesuarus, doStemming, useStemmer and useRootchar. The analyzer also carries an isSearch flag, and the built chain probably depends on it, yet it plays no part in the key. So two configurations that differ only in isSearch share one cached stream, and whichever mode runs first decides what the other gets. The simplest fix is to append one more character for isSearch after useRootchar. That keeps the existing positional format, and the key becomes ten characters. I'll update the javadoc order list and the example comment so the literal, doStemming-only example reads "1000001000". Anything that parses or compares these keys by length or position still needs a look, though the key is probably only used as a cache lookup.

In the loop that joins an arrayList of Term into stringBuffer, term.text() is called on every entry, so a null entry throws. I'll skip nulls rather than change how the list is filled, because where the nulls come from isn't clear to me, and dropping them only changes the joined text by omitting them. A test should check that two analyzers differing only in isSearch produce different keys. It should also check that a list containing a null term joins without error and the output has no stray text.